The splash screen's retry after a failed load only re-fetches the AB info rather than redoing the whole splash data load. A retry that is still pending can also fire after the presenter is destroyed. A retry should reload all splash data, and leaving the screen should cancel any pending retry.

Right now retryRunnable checks abLoading and, if no load is in flight, calls loadAbInfo(). So a retry re-runs only the AB info step instead of the full splash loading path. It should call loadSplashData() so the retry follows the same sequence as the first attempt. The abLoading guard stays, so a device callback that already started a load still prevents a second one. I need to check that loadSplashData() eventually sets abLoading the same way loadAbInfo() does, or the guard stops working.

Second, onDestroy only calls cancelTimeoutCallbacks(). The retry runnable is also posted on DravovikApplication.sApplicationHandler, which outlives the presenter, so a pending retry can run against a dead presenter. I remove retryRunnable there as well and update the comment to cover both runnables. A test should confirm that destroying the presenter while a retry is pending means loadSplashData() never runs, and that a retry with no active load calls loadSplashData().